Nearly every GUI test sets `dvCore.logger` to a "test" logger right after calling the shared `Desk.codebase()` helper. The helper itself only sets one when none exists, so a logger installed by an earlier start lingers. Each test should get a fresh test logger from one place, with no per-test boilerplate.

Today `Desk.codebase()` assigns `dvCore.logger` only when it is null. Its comment says "as each start sets up", which is why the guard exists. Because of that guard, a logger left by a previous start survives, and every test class (`ReportsTest`, `VideoJobsTest`, `AdminJobsTest`, `VisualiserTest` and the rest) overwrites it itself with `Logger.getLogger("test")`. I want the helper to assign the test logger unconditionally, since any start may have replaced it. Then the per-test assignments are redundant, and so are their `java.util.logging.Logger` imports.

Keeping the null guard and the scattered lines would also work. But it leaves the same rule copied into nine places, and any new test could forget it. In `ReportsTest`, `writeData` sets the logger itself. I still need to check that `Desk.codebase()` runs before `writeData` there, probably in its setup, or logging would hit a null logger.

A check should pin down that after a start installs its own logger, calling `Desk.codebase()` leaves `dvCore.logger` set to the "test" logger. It should also confirm that the suites run without a null logger.